In ReportNumAdapter's onBindViewHolder, the current row's item is held in a local called data1. That name says nothing about what it holds and is easy to mix up with the adapter's data list. It should carry a descriptive name so the bind code reads clearly, with no change in behaviour.

Right now onBindViewHolder takes data[position] into a local named data1, reads num from it, and later sets binding.times.text from data1.name. The numeric suffix only marks it as "something other than data", which is the MutableList<NumData> property on the adapter. Anyone reading the bind logic has to stop and check which one is meant. Since the element type is NumData, I'm naming it numData, which matches the type and is clearly distinct from the list.

This is a pure rename inside one method. Only those two uses exist in the bind body, so nothing outside the method is affected. The click listener on itemView uses the local num, which keeps its name. The visibility and colour branches and the @SuppressLint annotation stay the same. No test needs to change. A quick check that rows still show the name and the selection state after scrolling is enough to confirm the build.